On the search screen, a user can search one term and then another before the first answers arrive. When the replies to the earlier query come in late, they must not show up as, or mix into, the results of the newer search. This applies to both the videos list and the music list. Nothing checks this today, so a regression would show users stale results that don't match what they typed. I want a test that pins this down: a reply to an old query arriving after a new search leaves only the new query's matches on screen.

The existing search test seeds videos through the `video` helper, runs a query, and checks two things: which items the videos list shows, and that an unmatched query shows the empty tip. Every reply there comes back in order, so nothing covers a reply to an older query landing after a newer search. That race is what I need to reproduce. The screen probably already drops such replies, but nothing pins it, and a change to how the pages listen for searches could quietly break it.

The test needs a few small helpers. I'll add an `audio` helper that stores a named track under the audio collection, so the music page has something to find. I'll also add a `search` helper that types into `edt_search` and fires `IME_ACTION_SEARCH` on it, since the test runs two searches back to back. With "Otter…" and "Heron…" items seeded for both videos and music, "otter" and "heron" each match exactly one item per list.

The hard part is making the "otter" replies arrive late on purpose. Both pages query the same grouping path and differ by the `groupingType` parameter. I'll wrap the handler for that path and block only the requests where `q` is "otter" and the grouping type is Video or Audio. Each type gets its own `CountDownLatch`. I could write a fresh answer inside the wrapper, but then the test would check my copy of the server logic rather than the real one. Instead I'll take the registered handler out of `ApiServer`'s private `mHandlers` map by reflection and delegate to it once a latch opens. The reflection is a bit fragile, but it keeps the reply shape identical to what the screen normally gets.

The sequence goes like this. The test searches "otter", then "heron", and waits until each list shows its "Heron" item. Only then does it release that list's held "otter" reply. An `AtomicInteger` counts finished held replies, incremented in a `finally` so a failure still counts. Once both have gone out, I wait a fixed two seconds so any late reply has time to reach the UI. Then I assert that each list still shows its Heron item and not its Otter item. A fixed wait is crude, but there is no positive signal for "this reply was ignored", so waiting a bounded time after the reply is sent seems to be the only option.

Cleanup matters because the server is shared across tests. In `finally` I'll put the original handler back and count down every latch, so no server thread stays blocked if an assertion fails early. I'll also build the activity through an `ActivityController` and take it through pause, stop and destroy. A search screen left open probably keeps its pages subscribed to searches. A stale screen could then answer or react to the held requests and blur what the test measures. For the same reason I'll fix the method order with `@FixMethodOrder(NAME_ASCENDING)` and note why on the class, so the run order is the same every time.

The test should pin down that, in both the videos and the music lists, a reply to a superseded query never replaces or mixes with the current query's results, even when it arrives well after the current results have shown.